The exam question fragments and pager adapters give misleading names to the integer they pass to each sub-question page. In the synthesise fragment the value is called bundleIndex. The many-to-many and cloze adapters call it optionType or examType, but it is actually read back as a question count or position. Rename these so each name says what the value means. This makes the data flow readable and avoids misuse, with no change in behaviour.

In NewExamSynthesiseQuestionFragment, the int read from the "bundleDataExt" argument sits in a field named bundleIndex. That name only describes where the value came from in the bundle. It is then handed to NewExamSynthesiseQuestionAdapter next to the sub-question list, so it is some question position or count. The sibling code has the same problem in other forms. NewManyToManyOptionFragment's newInstance takes a parameter called index, yet its own doc says the value is read back as questionTotal and shown as the title total. NewManyToManyQuestionFragmentAdapter calls that value optionType, and NewClozeQuestionFragmentAdapter calls it examType. Readers are pushed toward thinking these are type codes.

I'm renaming rather than restructuring. The bundle keys such as "bundleDataExt" stay as they are, so whatever writes and reads them keeps working. In the synthesise fragment the field becomes questionIndex. The adapters' fields and constructor parameters become questionAmount. The newInstance parameter becomes questionTotal, and its doc gets fixed to say the value is read in onCreate. Callers pass values by position, so nothing else needs to change, though I'll probably check the adapter constructors' call sites to confirm the meaning fits. There is no behaviour to test. Existing tests should pass unchanged, and a build confirms nothing was missed.